Three methods in PaymentPlugin, getPayConfig, getPredictPayment and getProductInfoByIdentifier, use generic parameter and local names such as paramInt, paramString, localObject, localItem and localPaymentMethod. These names say nothing about what the values are: a payment method id, a product identifier, an item, a chosen method. That makes the selection logic and the config lookup harder to read and review than they need to be. I want these three methods to use names that describe their values, with no change to what any of them returns or how they behave.

Right now getPayConfig takes an int named paramInt, looks it up with getMethod, takes the first item from findItemByIndex(0), and reads that item's payConfig under the method's payConfigKey into a variable called localObject. If nothing is found, it returns a new empty HashMap. getPredictPayment takes a String called paramString, picks an item either by index 0 or by identifier, builds a list through MethodsSyncer, and picks the method with the highest priority using a strict less-than. It then formats a single-quoted string from methodId and description. getProductInfoByIdentifier wraps the item's product in a PluginResult, or builds an error result, and hands it to paramPluginResultHandler if that isn't null.

Nothing here is broken in behavior. The trouble is the names. They are unclear and only repeat the type (localItem, localPaymentMethod, localPluginResult), so a reader has to trace each variable back to see what it holds. The comments above these methods already use words like "method" and "item", so the code and its comments don't match. I'll rename each one for its role: methodId for the int, productId for the string identifier, config, method, item, product, result and handler for the rest. The name methodId already matches the field on PaymentMethod that the debug logs print, so it reads naturally. I'll update the comment in getPayConfig that refers to paramInt so it says methodId.

I'm keeping this to renames only. The code invites other cleanups, but I'm leaving them alone. The two priority loops in getPredictPayment are nearly the same and could be merged. The hand-built quoted string could be made with a JSON builder. The null check on the chosen method could be simplified. Any of these would change structure or output and mix a behavior question into a readability change. A pure rename is easy to review because every line should do exactly what it did before.

The main risk is shadowing. Before I settle on short names like method, item, config, product, result and handler, I still need to check whether PaymentPlugin or PaymentFrameAbstract declares fields with any of these names. If one does, a local of the same name would hide it inside these methods. Today's code doesn't read such fields in these bodies, so that's probably harmless, but I want to confirm it rather than assume. Renaming parameters on overridden methods doesn't affect overriding or callers, because Java matches overrides by signature, not parameter names. So the interface and its callers need no change. I'll also check that the untouched middle section of getPredictPayment, which builds supportList, doesn't refer to any of the old names. If it did, the method would stop compiling.

Nothing else should need to change. No identifier visible outside these method bodies is renamed, the log tags and messages stay word for word, and the error message "getProductInfoByIdentifier is error" is unchanged.

A test should pin down that behavior is identical. For getPredictPayment: an empty productId falls back to the first item, and priorities 3, 5, 5 select the second method. The output has the exact form {'method_id':'…','name':'…'}, and an empty string comes back when the item is missing or has no methods. For getPayConfig: it returns an empty map, not null, when nothing matches. For getProductInfoByIdentifier: an ERROR result comes back for an unknown identifier, and a null handler is tolerated.